On the restaurant order detail screen, the first bottom action button shows its label but does nothing when tapped, so the restaurant cannot act on an order from this page. Tapping it should carry out the action the label names for the current order, using the order details the screen has already loaded. After the action, the screen should show the order's new state, as it does on any other reload. This is part of making the restaurant's order jobs (dashboard, processing, verifying by scan) work end to end and testable under Robolectric.

Right now `RepastOrderDesActivity` loads the order, keeps it in `mData`, and lays out the bottom buttons. For button 1 it sets the label with `setText(button1)`, but the click listener is an empty lambda. The label changes with the order state, yet a tap never does anything. That empty handler is the whole gap. The other bottom-button logic above it only decides visibility and text.

I want the handling to live in its own listener object, built with the activity, rather than in another inline lambda. The action depends on which label is showing and on fields of the loaded order. It probably also needs a confirmation dialog and a server call. Packing all of that into `setOrderDesBottomButton…`-style layout code would make the file much heavier. A separate listener keeps the layout code declarative and can be reused if button 2 gets the same treatment. The listener has to read the current order, so `mData` loses its `private` modifier and becomes readable from outside the class. It stays nullable, so the listener must cope with a tap that arrives before the data has loaded. The simplest rule is to do nothing while `mData` is null. I also want the listener to read `mData` at click time rather than capture it when the listener is created, because `onResume` reloads the order and replaces it.

While I'm in this file, I'm converting the item-view assignments from property syntax (`.value = …`, `.title = …`) to explicit `setValue(...)` and `setTitle(...)` calls. This happens in the price rows, the order id, pay type and add-time rows, the distribution and dining branches for types "1", "2" and "3", and the cancel/refund block. Kotlin only lets you assign to `.value` and `.title` when the Java view exposes a matching getter as well as the setter. The explicit calls keep this file compiling whichever way that item view class ends up, so I won't rely on the synthetic properties. Behaviour should not change: the same strings go into the same rows. That includes the "- -" fallbacks and the seconds-to-milliseconds multiply on `addtime`, `cancel_time` and `refund_time`.

On edge cases: `data.cancel_content` is passed through as it is, possibly null, just as before. The price rows still hide when `NumberFormatUtils.toDouble` returns 0.0 or less. Whatever request the listener sends should be tied to the activity's lifecycle, so a response that arrives after the screen is gone does not touch dead views. The `convertExecute` overload that takes a `LifecycleProvider` fits that. After a successful action the screen should reload the order, the same way `onResume` does, so the buttons and status reflect the new state instead of the old label.

Other pieces move along with this. The bottom sheet fragment's `loadViewLayout` now returns a non-null `View`. The base extension module gains the lifecycle-aware `convertExecute`. A new Robolectric test, `RepastOrderJobsTest`, drives the restaurant's jobs against a stub server while logged in as uid 10002. I still need to check how the listener class is wired to the button labels and which endpoints it calls.

The test should pin down several things. Opening the detail activity for a seeded order shows the expected texts in the item rows. Tapping bottom button 1 really does something: a dialog appears, or a request reaches the stub server. After confirming, the reloaded screen shows the updated order state. The test should also cover the item rows after the setter change, so that title and value text for the delivery and dine-in branches and the cancel/refund block still match what the property assignments produced.